The static logging front end is called `Logger2`, an unclear name that many callers hide behind `as ExLog` or `as Logger` import aliases. Give the class the name `ExLog` that callers already use, so imports are direct, consistent across modules, and easy to search.

Right now the logging class in `com.ss.android.ex.log` is named `Logger2`. Call sites use it three ways: directly, as in the chat history error handler, which calls `Logger2.w` with the `TkClassRoomPresenter` tag; through `as ExLog` in the init tasks and analytics; and through `as Logger` in the profile, classroom and UI code. That mix makes grepping for logging unreliable. Most aliases already use `ExLog`, so renaming the class itself to `ExLog` is the least churn. I'll keep the private constructor and the static methods as they are.

In this handler I only swap the import and the call to `ExLog.w`. The tag, message and `reportHistoryChatResult(false)` stay the same. Files that alias to `ExLog` can drop the alias. Files that alias to `Logger` keep that local name, so their call sites don't need to change. Every remaining `Logger2` reference, including Java and other files not covered here, still needs a search, and compiling the whole project is the real check.